Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since the API became generic, these casts are redundant and trigger lint warnings. We want them cleaned up consistently so the code is quieter and easier to read.

In UploadImageListAdapter's ViewHolder constructor, each field is filled with an explicit cast: ivImage to RoundedImageView, ivDel to ImageView, tvUpload to TextView, btnUpload to Button, and uploadingLayout to RelativeLayout. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the change to removing the casts only. I'm not switching to view binding or another lookup style, because that would be a much larger refactor. The same cleanup belongs in the other classes that do the same thing, such as WebCallUploadImageActivityV5, SuperFileActivityV5 and LeLinkActivity. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides. No new test is needed beyond confirming it compiles and the list items still inflate correctly.